Slideshow playback of page images is broken: the provider looks up the page at a given index in the wrong list of the album, so it gets an object instead of a page. Playback should show each page's saved page image, scaled, from the album's image folder.

Today getImage checks the folder field baseDir for null, then casts book.items.get(index) to Page2 and reads its "pageimage" attribute. In the model, though, items holds a page's objects, while pages and sections sit in children: Album exposes its sections as categories = children, and countPages walks children. So the index lands in the object list. Because the cast happens before the try block, a mismatch is a ClassCastException or an index error that ErrorReporter never catches. The fix is to index book.children. I'll also read the folder from imageSource, both in the null guard and when building the path, so the class uses one field throughout. I need to check how that field gets set by the code that creates this provider.

Edge cases stay the same. With no folder set, getImage returns null. A failed readImageScaled is reported and also yields null. Index means position among the book's direct children, so the caller's count has to match that list. The comment above the read still says baseDir and should follow the rename. A test should confirm that an index picks the matching Page2 child. It should also confirm that its pageimage file is read from the folder at scale 2, that an unset folder gives null, and that a missing file is reported and gives null.